The news feed tests cover reading, liking and commenting, but not posting a status or managing a post. Posting from the feed's post row, hiding someone else's post, reporting a post, and deleting one's own post all go unchecked. These tests should exist. Sending a status or a report must stay off until there is text. Deleting must ask for confirmation. A hidden or deleted post must leave the feed. Since some of these tests remove or add posts, every test must start from the seed data. Otherwise the tests depend on the order they run in.

Today the feed tests sign in as an.nguyen, wait for "Welcome to our new colleagues", and act on the first lnLike or lnComment. They then check that a row with JournalID 3 lands in journalLikes or journalComments. Nothing resets the stub server between tests. That is harmless while tests only add likes and comments to the same post. Once a test deletes a post or hides one, whatever runs next could see a different feed. So I add a @Before that calls stubserver.StubServer.stop(). As the comment says, the point is to make each test start from the seed data. I expect the next sign-in to bring the server back with fresh data, but I still need to confirm that a stop followed by a fresh start really reloads the seed.

The seed feed now appears to have a newer post on top, "Quarter close", with JournalID 4. The delete flow treats it as an.nguyen's own newest post. Because it sits first, the first lnLike and lnComment now belong to it. So the like and comment tests wait for "Quarter close" and assert against JournalID 4 instead of 3. I'd rather follow the feed order than try to reach past the first post. The assertions then describe what a user sees at the top.

For posting (J22), I tap the post row, lnPostStatus. I use index 1 because more than one view in the tree carries that id. I still need to check which of the two is the feed's visible row. The started intent should carry JOURNAL_TYPE "0", and I launch PostStatusFragment with it. Despite the name, TestApp.launch treats it as a launchable screen. With empty text, tvRight must be disabled, which is the rule I want pinned. After typing "Team lunch on Friday" and sending, I wait on three things: a journals row with that JournalContent, the screen finishing, and the text appearing in the main feed. Together these cover the stored data, the navigation, and the refresh.

For J23 I need some test helpers: a view finder by type, waitType, confirm for the positive button of the latest dialog, and popup for the latest PopupWindow. The helper confirm handles both the androidx and the framework AlertDialog, because I'm not sure which one the delete prompt uses. It then idles the main looper so the click takes effect. The order in the test matters. First I delete post 4 through ivOption, then lnDelete, then confirm, and wait until both the stored row and "Quarter close" are gone. After that, the first ivOption belongs to post 3, by Dang Ngoc Lan. I hide it through lnHidePost and pick the first choice after the ListView's header views. I wait for the list to have real children before clicking, since the choices may load late. I expect the post to leave the feed and exactly one journalReports row for JournalID 3.

Next, post 2, by Hoang Thu Em, comes first. I report it through lnRepostPost, and that id spelling has to match the layout exactly. ReportJournalActivity must keep tvSend disabled while edReason is empty. After typing "Off topic" and sending, a journalReports row with that Content must be stored.

The edge cases worth pinning are the disabled Send state on empty input, the confirmation before deleting, and the feed actually dropping hidden and deleted posts, not just the server rows changing. A few of the new imports, such as ShadowToast and assertNull, go unused for now. They don't affect behaviour.